The page view's code for mounting, showing, hiding and removing its fragment, and for touch dispatch, calls methods with one-letter names such as `b()`, `c(...)`, `h()`, `k(...)`, `t(...)`, `l(...)` and `a(...)`. It also calls a helper named `findRootFrameLayout`, which doesn't say it looks for the React root. Nobody can tell at a glance which fragment transaction is being built, how it is committed, or what the touch helper does. This makes reviewing and debugging the deferred-mount and show/hide logic error-prone. These call sites should read in plain, descriptive terms, and runtime behaviour must stay exactly the same.

Right now `MrnPageView` works well but reads badly. In `dispatchTouchEvent` it checks that bubbling is off, that the action is 0 (ACTION_DOWN) and that `RootViewUtil.a(this)` is non-null, then calls `NativeGestureUtil.a(this, ev)`. The mount path builds a transaction with `fragmentManager.b()`, calls `c(containerId, fragment, tag)`, then `h()`. Hide, show and remove follow the same pattern with `k`, `t` and `l`. The comments beside this code already say what each step is meant to do, for example "handed to the native gesture helper" and "the mount is deferred with pendingMount until attach". The method names give no such help.

The fix is to call everything by names that state intent. On the fragment side these are the standard transaction operations: `beginTransaction`, `add`, `hide`, `show`, `remove`, and `commitAllowingStateLoss`. The helpers become `RootViewUtil.getRootView`, `NativeGestureUtil.notifyNativeGestureStarted` and `ScrollViewUtils.findReactRootView`. The helper renames live in other files, so those classes and every other caller of the old names have to be updated together, or the build breaks. I'd rather rename at the definition than wrap the old names in readable aliases. Keeping both names alive just leaves the unclear ones around for the next reader.

The one point I need to check carefully is the commit call. There is a real difference between `commit` and `commitAllowingStateLoss`. The remove, hide and show paths can run late in the lifecycle, after state is saved, and a plain `commit` would throw there. I have to confirm that what `h()` does today is the state-loss-tolerant commit before I write that name. Likewise, I need to confirm that `c` is `add` and not `replace`, and that `k` and `t` map to `hide` and `show` in that order. If I swap any of these, the logic silently inverts.

Control flow stays as it is. In the React branch a null from `findReactRootView` still sets `pendingMount` and returns early. Commit exceptions there are still printed and swallowed, while the non-React branch still lets them propagate. The show path still acts only when `fragment.isHidden()` is true. It still cancels any pending `hideRunnable` and reposts it after 200 ms. The remove path still returns when `fragmentManager` is null. The touch path still fires only on ACTION_DOWN with bubbling off and a root view present.

Tests should pin the behaviour that the renaming must not disturb:
- Under a React context with no root view, mounting sets `pendingMount` and commits nothing.
- With a root view present, the fragment is added to `getContainerId()` under `getFragmentTag()`.
- Hiding and then showing toggles `isHidden()` and schedules the delayed snapshot hide.
- Removal detaches the fragment.
- These transactions don't throw after the host's state is saved.
- The native gesture notification happens for ACTION_DOWN only when bubbling is off and a root view is found, and not for other actions.